The view callback that every order screen uses to show a generic server message is named showBindPrompt. That name suggests it only concerns account binding. It actually shows whatever message the server returns for an unhandled result code. Rename it so the name matches what it does.

Right now handleOrderStatus in IngOrderPresenter calls view.onSuccess for code 0. Codes 1125 and 1126 go to their own dedicated methods. Every other non-zero code goes to view.showBindPrompt with result.getMsg(). The implementations in MainActivity and ForCallActivity build a modal AlertDialog titled "提示" with that message, and IngOrderActivity leaves the method empty. Nothing about binding is involved. The name is simply misleading, and the comment above the branch repeats it. I am renaming the method to showPrompt rather than adding a new method beside the old one. Keeping both would leave two names for one behaviour and invite implementations to drift apart.

Because the method is an interface method, the declarations in IngOrderView and BefOrderView probably need the rename too. I still need to check that every implementer and every other presenter calling showBindPrompt is updated, or the build breaks. The dispatch logic itself stays the same. A test should pin down that a code other than 0, 1125 or 1126 calls showPrompt with the server message, and that 1125 and 1126 still reach their own handlers.